When the other-JVM-options or memory-options line in the start script has nothing after the equals sign, setting a new value corrupts the line instead of filling it in. The empty line should simply take the given value, so that reading it back returns exactly that value.

Both setters in StartScriptNormal take the line content, match it against other_p or memory_p, and call tmp.replace(m.group(1), value). When the captured group is an empty string, String.replace with an empty target inserts the value before every character and at the end. A line like OTHERS_JVMOPTS= therefore turns into garbage, and it is written back to the script through writeToFensalorStartScript. The same flaw is in both methods, so both need the same guard.

My fix checks whether m.group(1).trim() is empty and, if so, appends the value to the line. Otherwise it keeps the existing replace. Splicing at m.start(1) would also work, but appending fits the case that breaks, a line ending right after the equals sign. One edge case still needs a look: an empty quoted value, where appending would put the value after the closing quote. Whether that can happen depends on how the patterns capture. The test should blank the OTHERS_JVMOPTS line, set -Dy=2, and read back exactly -Dy=2.